Copying a RatioParameter with createCopy leaves the copy sharing its lanes set and ratioDataList with the original, so editing either collection on one object silently changes the other. The copy should own its lanes independently and begin with no ratio data of its own.

Right now createCopy relies on clone, resets the id to 0 so the copy saves as a new row, and then calls setLanes(getLanes()), which hands the copy the same set instance. The ratioDataList reference comes over from the shallow clone, so that list is shared too. The comment above the method even admits that changes on the copy leak back into the original. A copy that saves as a new row should not alias collections belonging to the persisted original. That is especially true of ratioDataList, whose entries probably belong to the original parameter and should not follow it into a new one.

My fix is to give the copy a fresh HashSet built from getLanes(), so the lane membership is kept but the container is separate, and a new empty ArrayList for ratioDataList. I am not copying the ratio data entries, because they presumably tie back to the original row. The lane objects themselves stay shared, which fits, since lanes are referenced and not owned. HashSet and ArrayList probably need imports, and that still needs a look. I also update the comment. A test should check that adding or removing a lane on the copy leaves the original's set unchanged, that the copy's ratioDataList is empty and not the same instance, and that the id is 0.